In FullVideoManager, the local that holds the built full-screen video ad scene is called `kfullVideo`, which reads like the `fullVideo` argument and hides what the object is. I want it renamed to say plainly that it is a scene, so the load call is easier to follow. Behaviour must not change.

The method builds a `KsScene` from `fullVideo` using a back URL of "ksad://returnback" and the chosen `screenOrientation`. It stores the result in `kfullVideo` and passes that to `KsAdSDK.getLoadManager().loadFullScreenVideoAd` along with the listener. The name is almost the same as `fullVideo`, which is the input the builder takes. Anyone reading the load call has to look back to see which of the two is the scene. I'll rename it to `scene`, which names what the object is. A longer name that repeats the ad type adds nothing here, because the builder and the load method already say it.

Only two places use the local: where it is declared and where it is passed to the load call. I will still check the method for any other use before renaming. The listener does not refer to the variable, so the callbacks stay as they are. Since this is a pure rename, a test should only confirm that the load still receives a scene built with the same back URL and orientation. Compiling the file is the main check.